When a Dom has assigned a Sub many tasks, the Sub's Tasks screen should not show only the first page. It should show the newest twenty and offer a way to load older ones, so that the oldest assignments stay reachable. This should be covered by an end-to-end test so that paging on the Sub side does not quietly break.

The Tasks screen the Sub reaches from the drawer should page its list. The newest twenty tasks come first, and a "Load more" control at the bottom fetches the rest. I want a test in TasksTest that pins this down from the Sub's side with real data against the standin backend. The test makes a Dom/Sub pair and starts the app once as the Dom so the relationship is set up, then tears that instance down. It creates twenty-one tasks directly through TaskApi.createTask with CreateTaskRequest, titled "Chore 1" through "Chore 21", all assigned to pair.subId. That needs imports for CreateTaskRequest and List, since the request takes empty lists for some fields.

The boundary is the point of the test. With exactly twenty-one, the first page should hold Chore 21 down to Chore 2, and Chore 1 should be absent until Load more is clicked. Title matching is a subtle edge here. I assert that find("Chore 1") is null after waiting for "Chore 2". That only holds if find matches whole text, since "Chore 1" is a prefix of "Chore 10" through "Chore 19". I should check that AppDriver.find does exact matching. After Load more, scrolling to Chore 1 proves the older page was appended. The test ends by destroying the controller, like the other tests.